The information update screen refreshes meter types, DCU types, dict codes, picture definitions and labor info, but it never brings down the organization tree or the consumer records. Field staff can therefore end up browsing or selecting consumers and organizations that are missing or out of date until some other path refreshes them. Both the manual update and the automatic update should also refresh the organization tree and the consumers changed since the last update. Any failure should be reported the same way as the existing steps, and a run should count as complete only when every step succeeds.

Today `updateInformation` logs in with the stored credentials and then runs a strict chain of callbacks: meter types, DCU types, dict codes, picture definitions, then labor info. Each step posts its status to `updateStatus` and stops the chain on failure. When the labor step succeeds, its status is posted, `autoUpdateStatus(true)` is called, and `last_update_time` is written through a synchronous `commit`. The automatic path works the same way, except that a failure calls `autoUpdateStatus(false)` and nothing is posted. In both paths labor info is the last step, so the "run finished" bookkeeping sits in the labor callback.

The need is simple: organizations and consumers are not part of this chain, so nothing here keeps them current. I'll add two more steps after labor info, `OrganizationRepository.getInstance().updateOrganization` and then `ConsumerRepository.getInstance().updateConsumer`. The bookkeeping moves into the consumer callback so it still runs only at the very end. Organizations go first because consumers probably reference an organization, and the consumer list appears to show one. Loading consumers before their organizations exist locally would leave dangling references.

I could fire the two new requests in parallel or put them in a separate update. The existing code clearly favours a sequential chain where the first failure wins and later steps never start, and the doc comment on `updateInformation` promises exactly that. Keeping the same shape means one failure report per run and one place that decides success. The nesting gets deeper, which is ugly, but restructuring the whole chain is a separate job. The doc comment needs to list the two new steps.

Placement of the `last_update_time` write matters more than before. The consumer step is meant to fetch only consumers changed since the last update, so it probably keys off that stored time; that needs a look in the repository. If the time were written after labor but before consumers, a failed consumer fetch would still move the marker forward and those changes would never be fetched. Writing it only after the consumer step succeeds means a failure anywhere leaves the marker alone, and the next run asks for the same window again. The same applies to `auto_update_status`. In the manual path, a failure in either new step posts that step's status and returns without touching preferences. On success the consumer step's status is the one posted, just before the run is recorded. In the automatic path a failure in either step calls `autoUpdateStatus(false)`.

I still need to check that both repository methods exist with an `AsyncCallback` signature, that they run after login has set up the session, and that their callbacks arrive on a thread where `postValue` and `sp.edit().commit()` behave as they do in the earlier steps. The screens that show consumers and the organization picker are handled elsewhere. This class only makes sure the data is there.

A test should mock every repository and pin down several things. Organization runs only after labor succeeds, and consumer runs only after organization succeeds. An organization failure posts that status, never calls the consumer step, and leaves `last_update_time` and `auto_update_status` unchanged. A consumer failure does the same. Full success posts the consumer step's status, writes `last_update_time` once and sets the auto status true. The automatic path needs matching cases, where each new step's failure results in `autoUpdateStatus(false)` and no time write.